In news detail text, ordered lists are meant to render as bulleted lists. The opening tags are converted, but the closing tags are not, so the HTML ends up with mismatched list tags and may render wrongly. Both ends of each ordered list should become unordered.

In TextContent, the news HTML goes through a chain of string replacements before rendering. "text-align: right" becomes "text-align: end", and "<ol>" becomes "<ul>". The closing-tag replacement, though, looks for the Kotlin literal "<\\ol>", which is the text <\ol> with a backslash. Real HTML closes with </ol>, so that replacement never matches. The result is markup that opens with <ul> and still closes with </ol>. How the HTML renderer handles that mismatch is unclear, but it is probably why the lists look wrong.

The fix is to match "</ol>" and replace it with "</ul>". That mirrors the opening-tag replacement and makes the comment true for both ends. Tags with attributes, such as <ol start="2">, still slip past the opening match, and this doesn't address that. A test should feed in text with a simple <ol><li>…</li></ol> and check that the converted string contains <ul> and </ul> and no remaining ol tags.